Camera updates made through the remote map factory go to the wrong operation. Calling zoomIn on the client stub reaches the service as a different request, newLatLng is handled as something else, and so on for nearly every method. The stub assigns transaction codes by the order its methods happen to be declared, but the remote ICameraUpdateFactoryDelegate has its own fixed codes. Every call on the client should reach the matching method on the service so that zooming, scrolling and camera positioning behave as requested. The class comment should state the real codes.

Right now CameraUpdateFactoryProxy passes each call to q3 with a code from 1 to 10, in the order the methods sit in the class. So newLatLngZoom sends 1, scrollBy 2, zoomIn 3, zoomOut 4, newLatLngBounds 5, zoomBy 6, zoomTo 7, newCameraPosition 8, newLatLng 9, and the (float, int, int) call 10. The class comment says this outright: nothing fixes the codes, so they follow declaration order. That assumption is wrong. The service decides what each transaction code means, and the stub only works if it sends the codes the remote ICameraUpdateFactoryDelegate expects.

The remote interface numbers them as zoomIn 1, zoomOut 2, scrollBy 3, zoomTo 4, zoomBy 5, the (float, int, int) call 6, newCameraPosition 7, newLatLng 8, newLatLngZoom 9 and newLatLngBounds 10. Every method in the stub is therefore off. Not even newLatLngZoom lines up: it sends 1, but the remote interface expects 9. One example of the damage: zoomIn currently sends 3, so the service reads it as scrollBy and looks for two floats in an empty parcel. The cleanest fix is to give each method its true code and rewrite the class comment so it records the mapping. Reordering the methods to match declaration order would also produce correct numbers, but it would keep the rule that caused the bug in the first place. The next person to add or move a method would break it again. A fixed, documented table is sturdier.

The argument encoding does not change. Each method still gets its parcel from B3, writes its arguments in parameter order with ParcelWriter.writeParcelable, writeFloat and writeInt, and reads the result with WrapperParcels.readWrapper. Only the integer passed to q3 is different. I am assuming the service reads arguments in that same order for each code, which fits the comment's description, but I should check the two- and three-argument calls against the remote definition. I also need to keep the two single-float methods apart: zoomTo is 4 and zoomBy is 5, and swapping them would fail silently because the payloads look identical.

Other stubs in the project were probably built on the same declaration-order assumption. Any sibling proxies that extend com.google.android.gms.internal.auth.a_2 need a look. So does any local receiving side that dispatches on these codes, if one exists, because it must use the same table.

A test should use a fake binder that records the transaction code and the parcel contents for each call. It should assert every one of the ten mappings individually, and in particular that zoomTo and zoomBy send different codes. It should also confirm that each parcel carries its arguments in parameter order, so a later change cannot quietly reorder the codes or the payload.